TaskFragment and several other screens call AdDialogManager.showDialog with a hardcoded numeric resource id. Such an id is only valid for the exact build that produced it, so any change to the resources can break the pre-ad dialog. The call should use the named resource so it stays correct across builds.

Right now, just before an ad shows in TaskFragment, the code reports the "b_ad_show" event with the ad_type and then calls AdDialogManager.getInstance().showDialog(getContext(), 2131689472). That number is a generated resource id. The compiler doesn't check it, and if a raw resource is added or removed the id can shift and point at a different resource or none. I'm swapping it for R.raw.ad_before, which resolves at compile time, and adding the import of com.lorbeza.akjc.R that TaskFragment needs. Nothing else in the method changes. The event report and DialogHelper.showImgToast() remain as they are.

The same literal appears in TheaterFragment, DPHomeFragment, PlayVideoActivity, TVItemHolder and DPPlayVideoKS2Activity, so I'm replacing it everywhere rather than only here. The other hardcoded ids (styles, strings, layouts, other raw files) are covered in their own files. A quick check worth doing is that ad_before exists under res/raw and that the project compiles with the named reference.